The scroll-list binding currently passes only its container and one of its two lists to its base class, so code that works with the weather footer binding cannot use it. It should bind as the weather footer binding, with the container and both lists reachable.

Today ScrollListBinding extends RecyclerContainerBinding. Its constructor passes the FrameLayout from slot 1 and the RecyclerView from slot 3 to that base. The RecyclerView in slot 2 is never handed on, and the class comment says as much. To fix this, I make the class extend the weather footer's binding base, which I refer to by its full package name. That base constructor takes a local field count after the root, like the other bindings I am changing, so I pass 0. After that come the container, then slot 2, then slot 3. Adding a third field to RecyclerContainerBinding would not work, because callers need the footer binding type itself. ListItemBinding2 gets the same change: it switches to the item footer base and passes the extra 0.

The casts have to match the layout exactly. If slot 2 is not really a RecyclerView, the cast throws. Swapping slots 2 and 3 would silently attach each list to the wrong field. I also need to check that the view count given to mapBindings covers slot 3, and I will update the stale class comment. A test should inflate the layout and check three things: the container and both lists are non-null, the two lists are distinct views in the expected order, and the root tag is cleared.